The ad listener classes report rewarded-video events to the game with bare numeric codes: 100 for started, 101 for completed (reward) and 102 for closed. Readers have to look up the meaning of each number. The reward and close events are easy to confuse. Every callback should carry a self-describing code that is shared across the ad integrations.

WDAdsUtils calls WDUtils.callbackPlatform with tag 2 and the literals 100, 102 and 101 in its started, closed and completed handlers. Only a comment explains what they mean. WDMopubUtils passes the same three values with tag 1, and WDUtilsAbroad switches on other literals such as 103, 104 and 105. The numbers are the shared contract with the receiving side, but nothing ties them together. Someone could bind the reward to close (102) instead of completion (101).

I'll replace the literals with the named constants on WDUtils: ACTION_VOID_CALLBACK_VIDEO_START, ACTION_VOID_CALLBACK_VIDEO_CLOSE and ACTION_VOID_CALLBACK_VIDEO_REWARD. WDAdsUtils and WDMopubUtils then resolve to the same definitions. I'm choosing these over per-class constants or an enum because callbackPlatform and the unity callback take an int, and the receiver still expects the same integers. I need to check that each constant keeps its old value, so start stays 100, reward stays 101 and close stays 102. A small test should check those three values so that nothing changes on the wire. I'm also renaming the unclear parameter name `wuhan` to `state`, which makes its role readable.